The seller's publish flow has no coverage for adding a product photo from the phone's gallery. A seller opens the publish form from the workbench, taps the first tile of the media grid, picks a picture in the picture selector and confirms. We want a test that proves the selector closes, the picked file reaches the backend byte for byte, and the picture then appears as a new tile in the form with its number label. Photos are the core of a listing, and a silent failure anywhere in this chain would block selling.

Today the seller tests in this class drive the publish flow through the address setup and the form, ending in a result screen and a product detail check. None of them go through the third-party picture selector. The photo step is where the app hands off to an external library, reads from the media store, uploads a file and writes back into its own grid adapter. That chain has the most moving parts and currently has no test.

The main difficulty is that Robolectric has no real media library. The selector queries the external-content provider for albums and images, so an empty result would leave the album grid with no pictures and nothing to select. I plan to register a small ContentProvider under the "media" authority through Robolectric.setupContentProvider. It answers every query with a single row describing one PNG: id, path, mime type, media type, dimensions, size, bucket, display name, date, orientation and a count. Rather than guessing which projection the selector version uses, the provider builds a MatrixCursor over whatever columns it is asked for and fills each one from a map, leaving unknown columns null. Without a projection it returns all its keys. This is more robust than hard-coding one column order, because the selector probably issues different projections for the album list and for the image list.

The picture itself has to exist on disk so the upload can read it. I plan to write a real 64×48 PNG with java.awt and ImageIO under the external storage DCIM/Camera directory, with one pixel coloured so the file is not trivial. I store it in a static field that the provider reads. The storage permissions also need granting on the shadow application, otherwise the selector probably stops at a permission prompt. The publish form requires a sale address to exist first, so I post one for seller 10002, as the earlier publish test does.

For the interaction, I open the workbench, click btnPublish, and wait for GoodPubInfoActivity's grid to lay out position 0, then click it to launch PictureSelectorWeChatStyleActivity. In the selector's recycler, position 0 is probably the camera tile, so the picture sits at position 1. I click its btnCheck and then picture_right to confirm. A taller qualifier, w360dp-h1280dp, keeps enough rows laid out that the view holders exist without scrolling.

The assertions are the core of the test. The GoodMediaAdapter data should grow to three entries, and the third should have type class 3, which is the photo type. The selector activity should be finishing. The bytes the fake backend recorded under the bean's key should equal the file on disk, which pins the upload path rather than only the UI. Finally, the third tile should show "1" in numberPicTv and a visible goodPicIv. Everything asynchronous goes through AppHost.waitFor with generous limits, and the first and third waits report lists(info) so a failure shows what the form held.

Edge cases I am leaving alone: multiple selections, videos and permission denial. Only java.io.File needs importing; the rest is referenced fully qualified, since it is used in just this test. Nothing in production code needs to change, but the fake backend needs an uploaded(key) lookup. I still need to check that AppHost.backend() records upload bodies that way.